When a citizen edits their profile and fills in the mobile phone, land line or extension, those numbers do not survive in the locally stored user. The cached user always comes back with no contact numbers, so reopening the profile shows the fields empty even though the numbers were just saved. The locally kept user should remember the mobile phone, land line and extension and return them when it is read back. That way the profile shows what the citizen entered, and it matches what the server now stores and returns for the same fields.

The local data source reads the user back from preferences and passes null for the contact argument of the User constructor. The default mask it passes, 33566840, tells the constructor to fill that argument with its default, which according to the mapper's old comment is an empty contact. The save path builds a 22-entry Pair array, indices 0 to 21, ending with "registered_address", and writes it in one encrypted batch. Nothing from the contact goes in or comes out, so whatever the profile screen puts into the user's contact is lost once the user is cached and reloaded. That is why the mobile phone disappears when the profile is reopened.

On the remote side, UserApi.updateProfile is gaining "mobile_phone", "land_line" and "phone_extension" entries. The mapper is learning to build a UserContact from those same keys. I'll use the same three names as flat preference keys, so that one name follows each number through the API, the mapper and the cache. I could serialise the whole contact to JSON, the way the registered address ends up as str2. Three plain strings don't need that, though, and flat keys keep reading symmetric with the other string fields that readPreference handles. The members are named unclearly: mobile lives in userContact.phone, land line in userContact.email, and extension in userContact.address. I have to follow the same pairing UserApi uses, or the cache will swap fields.

On the read side, I build a new UserContact from the three keys instead of passing null. I also clear bit 8192 in the mask, giving 33558648, so the constructor keeps the contact I pass instead of replacing it with the default. The mapper makes the same mask adjustment. On the write side, the array grows to 25 and entries 22 to 24 are added. The comment about the size has to change along with it, because a size that doesn't match the indices would leave nulls in the array or throw.

Edge cases: users cached before this change have none of the three keys. readPreference presumably returns null for them, which yields a contact with null members, and that seems fine for fields the user never set. On write, I dereference user.userContact directly. This probably relies on the constructor default giving a non-null contact whenever none was supplied. I still need to check that no code path builds a User with a null contact, since that would throw inside the try and the save would fall into the catch.

The test should walk the real flow. Sign in, open the profile from the avatar menu, type an alias and a mobile number, save, go back, and reopen the profile. Then assert that both values show again. This pins down the round trip through the API keys, the mapper and this cache together.